The conversation list's adapter is called `ConversationAdapter3`, a name that says nothing about what it does and hints at abandoned predecessors. It should carry a clear name describing its role, with every view holder that refers to it updated, so the chat code is easier to read and navigate.

Right now `CardInfoViewHolder`, like the gift, text, party, video, team, image, user-info and Q&A holders, takes the adapter as `ConversationAdapter3` in its constructor and imports it from `com.quabevex.conversation.adapter`. The trailing "3" gives no hint of purpose. Since the class renders chat messages built from `MessageUIBean`, renaming it to `MessageAdapter` in the same package states its role. I'm doing a plain rename and not introducing an interface or base type for the holders, because they only need the concrete adapter and an abstraction would add indirection for no gain.

In this file only the import and the constructor parameter type change. The holder's own name and its use of `FlexboxLayoutManager`, `AnchorImageAdapter` and `MemberInfoAdapter` stay as they are. The adapter class itself, and anywhere that constructs it, has to be renamed too, and I still need to search for leftover references. Behaviour should not change, so a successful compile and the existing message-rendering checks are the main test.